The quote-currency lookup in TransactionDetailsPresenter chains calls with unclear one-letter names like y, s and v, and opaque scheduler references. Nobody can tell which thread the work runs on or where results arrive. It should use the standard readable reactive calls and keep its current behaviour.

When a transaction has metadata, the presenter asks currencyRepository.getCurrency for the quote currency. The comment above the block says success goes to showCurrencyDetails and failure goes to handleError. The chain calls y with j.a.p0.a.c(), then s with j.a.e0.b.a.a(), then v with those two callbacks. From that order, the intent is almost certainly: do the fetch on the io scheduler, deliver on the Android main thread, then subscribe. The letters here differ from the F/x/D used in other presenters, probably because getCurrency returns a different reactive type. That makes the chain even harder to read, and spelling out subscribeOn, observeOn and subscribe removes the guesswork.

I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That matches most of the other presenters getting the same treatment and means I don't have to check the imports. The null-metadata guard, both callbacks and the addDisposable registration stay as they are. A test with trampoline schedulers should pin two things: success calls showCurrencyDetails with the transaction and the fetched currency, and an error reaches handleError.